When a picture can't be compressed or written to the /MTJZ folder before upload, the certificate and profile upload screens still go ahead and upload. They send a missing or partial file, or fail later in unclear ways. The upload should stop instead: close the progress dialog and show a short "image processing failed" message, so the user knows to try again.

Right now saveFile in QualificationCertificateActivity2 creates the folder, compresses the bitmap into path/fileName and returns the File in every case. If anything throws, it only prints the stack trace and still returns the File. That includes a null bitmap from FileSizeUtil.compressBitmap. So the caller adds a File that may not exist, or may be truncated, to files and uploads it. I want saveFile to return null in the catch so a failure can be seen, and I'll update its doc comment to match. Throwing a checked exception would force wider changes, and null fits how these loops are written.

Every caller has to handle null. In this activity's loop, I dismiss the progress dialog, show a Toast saying "图片处理失败" and return before anything is uploaded. QualificationCertificateActivity1 calls this same static saveFile and builds multipart parts from the result, so it needs the same guard. KmineFragment has its own copy of saveFile and gets the same fix. A test should pin down two things: a null bitmap yields null and no upload request, and a valid bitmap still returns the written file.